The owner dashboard screen has confusing names. The method that loads dashboard data calls its id argument a delivery-boy id, but this screen belongs to the owner and the value is the owner's login id. The logout confirmation dialog sits behind a misspelled, vague method name. Please rename both so they say what they are, and keep the behaviour exactly the same: same request URL, same retry, same logout prompt.

Right now `getDashboardData(final String deliveryBoyId)` appends its argument straight onto the `GetDashboardDatavalues` URL. When the token has to be refreshed, a `Runnable` reloads the token from the "TokenAccessPref" preferences and calls `getDashboardData(deliveryBoyId)` again. In `onNavigationItemSelected`, the `nav_owner_logout` item calls `calldailouge()`, which builds the `AlertDialog` asking "Are you sure you want to logout?". This activity serves the owner, since the menu id says `nav_owner_logout`, so "delivery boy" is simply the wrong word. "calldailouge" is misspelled and does not say which dialog it opens.

I'm doing plain renames only. The parameter becomes a name that means the owner's login id, and the dialog method gets a descriptive name. I'm not changing the signature, the URL building or the dialog itself. Callers pass the id by position, so nothing at the call sites changes. The one spot I have to be careful with is the retry inside the anonymous `Runnable`, which refers to the captured final parameter. It must be renamed along with the parameter. If I miss it, the code either fails to compile or, if the class also has a field named `deliveryBoyId`, it quietly binds to that field and the retry uses a different id. I still need to check whether such a field exists. The logout method has one caller in this class, and I should search the project for any other reference to the old name.

There is no change in behaviour to test. A quick check is enough: the request URL is still the root URL, plus the endpoint, plus the given id; an empty id still hits the bare endpoint; the retry after a token refresh resends the same id; and choosing logout still shows the same confirmation dialog.